The `PathConstructorProcessRouteProgress` trace-log message class refers to the protobuf runtime through short, unclear type names: `t2_2`, `k2_2`, `X3`, `l2_2`, `r2_2`, `y_2`, `G_2`, `I3_2` and `J3_2`. Its sibling message classes are moving to the standard protobuf-lite names. This class should use the same public API, so it builds against the ordinary runtime and reads like the rest of the package. Its public surface, field numbers and wire behaviour must not change. Callers should keep parsing from byte strings, coded input streams, buffers, arrays and input streams exactly as they do today.

Today the message class extends `t2_2`, and its `Builder` extends `k2_2`. The `OrBuilder` interface extends `J3_2` and declares `getDefaultInstanceForType` returning `I3_2`. The cached `PARSER` field is typed `X3` and is filled lazily with `new l2_2(DEFAULT_INSTANCE)`. `dynamicMethod` takes an `r2_2` and switches on its ordinal. The byte-string and coded-stream overloads of `parseFrom` take `y_2` and `G_2`. Every static helper is called through `t2_2`: `registerDefaultInstance`, `parseFrom`, `parseDelimitedFrom` and `newMessageInfo`. None of these names says what it is, and they tie this file to aliases that the neighbouring files are dropping.

Usage tells me what each name stands for. The type that owns `registerDefaultInstance`, `newMessageInfo` and the static `parseFrom(DEFAULT_INSTANCE, …)` family is `GeneratedMessageLite`. Its builder is `GeneratedMessageLite.Builder`. The argument whose ordinal drives `dynamicMethod` is `GeneratedMessageLite.MethodToInvoke`. A parser built from the default instance is `GeneratedMessageLite.DefaultInstanceBasedParser`, and the parser field type is `Parser`. The `OrBuilder` base is `MessageLiteOrBuilder`, and the default-instance return type is `MessageLite`. The sibling files already map `y_2` to `ByteString` and `G_2` to `CodedInputStream`, so I use the same mapping here for consistency.

I could keep the old imports and add local aliases or thin wrapper types. That would leave two vocabularies and make this file the odd one out. The other files switch straight to the real names, so I do the same here. This keeps the change to imports and type references only, with no behaviour of its own.

The places where behaviour could slip need the most care. `dynamicMethod` dispatches on `method.ordinal()` with cases 0 through 6, so it relies on `MethodToInvoke` declaring its constants in the order those cases assume. I leave the cases untouched. The message-info string and the `objects` array of field names stay exactly as they are, and I do not read into the string. The field-number constants stay the same. The double-checked locking around `PARSER` keeps its shape; only the declared types change. One open question is the static `parseFrom` and `parseDelimitedFrom` calls, which return their result with no cast while the class extends the raw `GeneratedMessageLite`. Java probably infers the type from `DEFAULT_INSTANCE`, but I need to check that javac accepts it. The `PathElement` sibling adds explicit casts, so I may need the same.

Outside this file, other message classes in the trace-log and vehicle-horizon packages get the same renaming. Some of them also need `Internal` for enum maps and verifiers, or `AbstractProtobufList`. This class has no enums or repeated fields, so it needs neither. Once every file is converted, I should search the project for any remaining reference to the short names, so none is left resolving against nothing.

A test should build a message through `newBuilder` with all five fields set, serialize it, and parse it back through each overload. That covers `ByteString`, `CodedInputStream`, `byte[]`, `ByteBuffer`, `InputStream` and the delimited variant, and each field and its has-bit should survive the round trip. It should also check that `parser()` returns the same instance on repeated calls, and that `getDefaultInstance()` reports unset fields.